Several screens repeat small pieces of logic, or cannot reach the shared helpers from Java. List filters send a map of choices where a null value means "all". Each caller merges that map into its request map by hand, and the caller's own map must not be changed by accident. Java callers cannot use the lifecycle-bound `execute` in a natural observable-first form. Amounts need the DIN Pro Medium number font from the assets. Camera capture needs a file Uri that other apps can write to on Android 7 and later. I want these in one shared place so every screen behaves the same way.

Today the extensions file has `Observable<T>.execute`, which composes `bindToLifecycle` and subscribes. From Java this reads awkwardly. I will add a plain top-level function that takes the observable first and delegates to the extension. On the JVM both compile to a static method with the same parameters in the same file class, so the signatures clash. I need a `@JvmName` on one of them. I use "executeObservable" and keep the extension's Java name unchanged. The same clash applies to `filterMap`, so its top-level form gets "filterMapOf".

The filter merge is the core piece. Filter values arrive as `Map<String, Any?>`, and null means the "all" option. So a null value removes the key, any other value replaces the old one, and keys absent from the filters stay as they are. I copy the receiver into a new HashMap before applying the filters, and return that copy. I deliberately avoid mutating in place. A base class may hold a reference to the request map, so callers that need the same reference must clear it and `putAll` the result. The contract list fragment already does this. Its override signatures move from `MutableMap` to `Map`, so those overrides need a cast back where they still write fixed keys.

For the camera Uri, a file:// Uri handed to another app fails from Android N (API 24) on. From N on I go through FileProvider, using the authority "com.brarato.fangzhuzhu.fileProvider" that ImagePreviewActivity uses. Below N I use `Uri.fromFile`. The manifest provider and its path config still need a look, to confirm they cover the directory where photos are written.

The typeface helper loads the font from the assets on every call. Caching it may be worth considering later. Tests should pin down three things for filterMap: null removes a key, a value overwrites, and the receiver is left unchanged. They should also check that createUri picks FileProvider on N and above, and a file Uri below.